When the queue is cleared during the coalescing delay, the sync worker stops working and later actions never run. Pausing during that delay does not hold the head action either. Both should leave the worker idle and still alive, ready for later actions.

In the worker loop, once the coalescing wait ends, the code resets maxCoalesceAt to Long.MAX_VALUE and then calls updateQueue.removeFirst() without checking anything first. The state can change during that wait. If removeAllDataActions empties the queue, removeFirst probably throws on the empty queue and ends the worker. If setPaused(true) happens during the wait, the head action is taken and run even though the synchronizer is paused. My fix is to check paused and updateQueue.size() == 0 right before taking the head, and to continue when either is true. The loop then goes back to its normal waiting path instead of needing a second pause and empty-queue handler. I keep the maxCoalesceAt reset ahead of the check so the next head still gets a fresh coalesceMaxDelay window.

setCoalescingMode also calls coalesceQueue on dataActionQueue without holding updateQueue's lock, unlike every other change to the queue. It can race with the worker. I wrap the comparison, the re-coalescing and the assignment in synchronized(updateQueue).

The tests should cover both cases. A pause during the coalesce delay should keep the queue length at 1. A clear during the delay should still let a later add be handled, with flush and waitForIdle both succeeding.